The Robolectric test helpers read snackbar text in a slow and fragile way. Right now, after a screen is opened, the code lets half a second of looper time pass before it looks for a snackbar, so that an earlier screen's snackbar has time to animate away. Those waits make the tests slower and tie them to animation timing. I want snackbar checks to be deterministic: a snackbar should appear or disappear as soon as the main looper is idle. Separately, several test classes each build their own copy of today's date string in the app's format. That formatting should live in one shared place.

Right now `Activity.snackbar()` calls `idleFor(Duration.ofMillis(500))` on the main looper and then looks for the view with id `snackbar_text`. It does this because Material snackbars animate in and out, and a snackbar left over from an earlier screen keeps its view around until the animation finishes. Any fixed delay is a guess at that animation length. Simply raising the number would only hide the problem.

The approach I prefer works with how the app behaves for real users. Material's snackbar probably skips its animations when the accessibility manager reports spoken-feedback services turned on, the same way it does for someone using a screen reader. So in `open()`, before I build the activity, I'll have the shadow `AccessibilityManager` return a list with one `AccessibilityServiceInfo`. With that set, a plain `idle()` should be enough inside `snackbar()`, and the `Duration` import can go. This needs to happen before `setup()`, because the snackbar probably reads that state when it is shown. The part I'm less sure about is whether a default `AccessibilityServiceInfo`, without feedback flags set, counts for the snackbar's check. That needs a look in the Material source. Tests that already assert a snackbar is present or absent after navigation are what should prove it. A screen's old snackbar should be gone right after `idle()`, and a new one should be readable right away.

While I'm here, `OverviewDisplayTest`, `LogEntryTest` and `NewCarTest` each have a private `today` built with `DateTimeFormatter.ofPattern("MMMM dd, yyyy", Locale.ENGLISH)`. I'll replace those with one top-level `today` next to the other helpers and remove their date imports. `LogEntryTest` also has an unused `ShadowAlertDialog` import that I'll drop. The shared `today` is computed once, so a test run that crosses midnight could see a stale date. The per-class copies were built afresh for each test, so this is a new, if small, problem.